The device tests each carry their own private copies of the same small helpers: sending a system broadcast and letting the host settle, picking out the scripts sent to the page, acting as a KAP accessory app, and raising a Bluetooth RSM vendor event. NonPttKeysTest, HardKeysTest and AccessoryRefusalTest repeat this code almost word for word. Because of that, a fix in one copy does not reach the others, and a new device test starts by copying again. The goal is one shared set of these helpers in the devices test package, with each test's behaviour and assertions left unchanged.

Today NonPttKeysTest has a private send(Intent) that broadcasts through RuntimeEnvironment.getApplication() and then calls host.settle() on the test's own host field. HardKeysTest uses the same broadcast-and-settle pattern and also has a scripts(mark) filter for lines starting with "script ". AccessoryRefusalTest keeps an answers field and has private listenAsAccessory, accessory and rsm methods. Every one of these helpers reads state from the test instance, which is why each test ends up with its own copy.

I am moving them into a package-private final utility class with static methods. The PttHost becomes an explicit argument instead of an instance field. listenAsAccessory returns the synchronized answers list rather than filling a field, so a test holds only what it asked for. I prefer static imports to a shared base class. A base class would couple the tests through inheritance and would also need the host field in the parent. With static imports, call sites read almost as they do now, only with host added. The helpers move as they are: send still settles, and accessory still idles 300 ms after broadcasting.

With send gone from NonPttKeysTest, its imports of RuntimeEnvironment, ActivityManager, Context, ArrayList and Collections have no remaining use there, so they go. HardKeysTest and AccessoryRefusalTest need a similar cleanup of the imports only their moved helpers used. NonPttKeysTest still calls HardKeysTest.toBackground(), which stays where it is. This is a refactor and adds no new assertions. The existing tests passing unchanged, with the same expected lists, is the check that the shared helpers behave like the copies they replace.